The foreground listener registry and the JWT foreground wrapper still refer to a listener type, JwtProactiveRenewer.ResumeListener, that the renewer no longer offers. Its listener interface is AppStateListener. The build is broken until the registry and wrapper use the renewer's current listener contract, so that proactive JWT renewal still runs when the app returns to the foreground.

ForegroundListenerRegistry implements AppStateProvider. Its addListener wraps each incoming listener in a JwtRenewalForegroundListener, stores the pair in listenerMap keyed by the listener, and adds the wrapper to foregroundBackgroundTester.listeners. Both the map key type and the addListener parameter name JwtProactiveRenewer.ResumeListener. The renewer declares AppStateListener and registers an instance of it in its init block, so the parameter type no longer lines up. The fix is to retype the map key and the parameter to AppStateListener. The wrapping and bookkeeping stay as they are. The AppStateProvider interface's own addListener signature probably needs the same type, and I still need to check that.

AppStateListener is currently an empty marker interface. The wrapper's onForeground reads listener.renewer, so the interface has to expose a renewer property, and the anonymous object in init must supply this@JwtProactiveRenewer. The wrapper should also read renewer.running in place of isRunning, which probably means the renewer's flag is named running; I need to confirm that. Any removal path that looks up listenerMap by listener depends on the same key type and should be checked too. A test should register a listener and confirm that a foreground event reaches the wrapper and triggers renewal only while the renewer reports running.